The image upload path in class wqvy5 relies on two helpers that are in the wrong place. Base64 encoding comes from a message-view class, and token refresh goes through a permission manager. Both jobs should use the project's dedicated Base64 utility and token manager, so the request is built and authorized through the components meant for those tasks.

Right now the request builder reads the file with FileHelper.readFileBytes and encodes the bytes with MessageView.encodeBase64 before putting them into params. After JsonUtils.toJson it asks PermissionManager.getInstance().needsRefresh(3), and if that is true it calls fetchToken(3, ...) with a PermissionCallback whose success() re-enters fetchRemoteResult. I want to point both calls at the purpose-built classes: vch.qqf.common.utils.Base64Utils.encode for the image bytes, and ad.bidding.TokenManager for the refresh check and fetch. The imports of encoding.MessageView and permission.PermissionManager then go away.

I keep the call shape the same, so the type id 3 and the PermissionCallback anonymous class stay as they are. That depends on TokenManager exposing needsRefresh(int) and fetchToken(int, PermissionCallback) with matching semantics, which I still need to check. I also need to check that Base64Utils.encode produces the same alphabet, padding, and line-wrapping as the old encoder, because the server probably expects one exact format. A test should pin the encoded string for a known byte array. It should also confirm that a token needing refresh triggers exactly one fetch, followed by a retry of fetchRemoteResult.